When scrolling the colleagues list, rows sometimes show a status icon tinted with the wrong colour, or a profile photo that belongs to a different colleague. Each row should show only its own colleague's status colour and photo, however the list is scrolled or refreshed.

The adapter binds a row by setting the name, position and state visibility. It then tints colleagueState only when status matches a known code, such as WorkState.CHECKED_IN. A null or unlisted status applies no filter. Because RecyclerView reuses view holders, a recycled row keeps the tint from its previous colleague. The profile image works the same way. The photo loads through Picasso only when the token is a non-empty String and a filename exists, otherwise ic_artboard is shown. A load still pending from an earlier bind can finish later and overwrite the image the row now needs.

I'll reset both views at the start of each bind. That means calling clearColorFilter before the status branch, and Picasso's cancelRequest on profileImage before the token check. An else branch for each case would be easy to miss when new codes are added, so I'm not doing that. Tests should check that a recycled row with a null status has no filter, and that a fast rebind shows the new colleague's photo or ic_artboard.